After a successful password login, the app saves the user's password in plain text alongside the email so it can be reused next time. The email should still be remembered, but the password should no longer be stored, and any password left behind by an earlier login should be cleared.

Right now TokenLoginCoroutine saves the auth token, then reads both email and password from the LoginViewModel. It writes both to SharedPrefUtils as "saved_email" and "saved_password" and then fetches the user. The password is written in plain text only to prefill the next login, which is not worth it. I keep the email write as it is and drop the password read. Just not writing the password is not enough, because a value saved by an older login would stay behind. So I remove "saved_password" explicitly on every successful login, and I update the doc comment to match.

The existing test in AuthJobsTest asserts that the password is stored, so it has to flip. Before tapping "Log in" I seed MmkvStore with "saved_password" set to "abcd1234", which stands in for a leftover value. After the "Login successful" toast and the consumerId check, the test asserts that "saved_email" is lia@example.com and that "saved_password" reads as empty. I should still confirm that removeString exists in SharedPrefUtils, and that a missing key reads back as "".